After reordering a collection's items on the Organize screen and closing it, the collection screen still lists the items in their old order until it is pulled or reopened. It should show the new order right away when the user returns, since the order is already saved.

In InitTask the collection view model subscribes to the refresher. It reloads on REPLACE_IMAGE through AddImageUpload and on COLLECTION_DETAILS when the id matches. It also has a reloadItems handler that reloads when the event carries no id or this collection's id. That handler is registered only for ITEMS and REFRESH. Saving a new item order probably fires a COLLECTION refresh event rather than ITEMS, so this screen never hears about it and keeps its stale list.

The simplest fix is to add RefreshType.COLLECTION to the list of types that go to reloadItems. It uses the same id filter, so other collections' reorders are ignored. I should check what else emits COLLECTION so a broader reload here costs nothing surprising. I'll also extend the comment. The test should reorder items, close the reorder screen with the bar's close control, and then assert that the collection screen lists the items in the new order, scrolling down if needed.